The exit dialog and its ad selection are hard to read because of misleading names. A static field on StartAppActivity called `retryCount` does not count retries. It records which native ad is ready for the exit dialog: 1 for the Facebook ad, 2 for StartApp's ad, and anything else means no ad. Locals in the dialog setup and in StartAppActivity have cryptic names as well. I want names that say what each value means, with the dialog's behaviour and appearance left exactly as they are, so the ad-choice logic is easier to follow and safer to change later.

Here is how the current code works. `StartAppActivity.retryCount` is a public static int that starts at 0. `NativeAdCallback.onAdLoaded` sets it to 1. `NativeAdListener2.onReceiveAd` sets it to 2 when StartApp's native ads arrive. When ExitDialog builds its view, it reads the field. With 1 it shows `nativeAd` with AdChoices. With 2 it shows the first entry of `startAppNativeAd`. With any other value it hides `adContainer`. Nothing increments the field or retries anything, so the name points readers the wrong way. The listener Javadocs and the ExitDialog comment already have to explain what 1 and 2 mean.

I'll rename the field to `exitAdSource` and keep it an int with the same values. An enum or named constants would be tidier. But that would change the field's type, touch every writer and test, and turn a pure rename into a behaviour-adjacent change. This task is about readability with no functional difference, so the name carries the meaning and the existing comments explain the numbers. Since the field is public and static, I still need to search the project for any other reader or writer beyond the two listeners, ExitDialog and the tests.

Inside ExitDialog's setup, several locals are opaque. `iv_gowms_logo` is just the logo ImageView. `toppoint`, `toppointw` and `toppointh` are the downward triangle bitmap and its size. That size is 90% of the screen width by 9 dp, guarded so `createBitmap` is only called when both are above zero, with the apex at the integer midpoint of the width. `roundshbottom` and `roundshtop` are the 6 dp corner radii for the button strip's bottom corners and the top area's top corners. I'll rename these to `logoView`, `triangle`, `triangleWidth`, `triangleHeight`, `bottomRadius` and `topRadius`. The arithmetic, the `> 0` guard, the null bitmap handed to `setImageBitmap` when the guard fails, and the radii array order all stay as they are. Only identifiers change.

StartAppActivity has similar leftovers. The caught `NameNotFoundException` is named `e1`. The jsoup `Connection` is called `jsoupAsyncTask` even though it is a connection, not a task. `promptUpdate` takes a parameter named `evoWebViewActivity`. I'll rename them to `e`, `connection` and `activity`. None of these is visible outside its method, so the rename can't ripple. Neither class's structure changes, and the version lookup keeps its existing handling of a missing `htlgb` element.

Other places need to follow along. The Javadocs on NativeAdCallback and NativeAdListener2 mention `retryCount 1` and `retryCount 2`, and the comment above the ad branch in ExitDialog names the field too. All of these should say `exitAdSource` so the docs match the code. ScreensTest and ExitDialogTest assign and assert the field directly, so they must be updated in the same change or they won't compile.

The tests should pin the contract the rename must preserve. After the Facebook ad loads, the field is 1 and the dialog shows that ad. After `NativeAdCallback.onError`, the StartApp fallback sets it to 2 and the dialog shows "StartApp test ad 1". Forcing the field to 0 makes the dialog hide `adContainer`. Those existing assertions, rewritten against the new name, are enough. If they pass unchanged apart from the identifier, the refactor didn't alter which ad the exit dialog picks. The triangle and corner drawing has no direct assertion. Since that code only has identifiers swapped, careful review of the arithmetic is the check there.